WorkoutData comes from different places depending on the file. This Kotlin screen imports the app's own data package, and a Java view handler imports a bare `data` package. Code that passes workouts between them gets mismatched types. Every caller should use one shared WorkoutData model so workouts move between screens and lists without conversion.

This Kotlin file imports WorkoutData from pribemex.dailyyoga.go.weightloss.loseweight.data. WorkoutViewHandler imports it from a bare `data` package. A shared model is now being set up under com.google.gson.avo.module. It holds a Serializable WorkoutData with id, name, content, images, level, minutes, lock fields and a DetailLink, plus a WorkoutListData that carries a List<WorkoutData>. Anything that takes workouts out of a WorkoutListData and hands them to this screen has to use that same class, or the types won't match.

The smallest fix is to change the import here and in WorkoutViewHandler, not to add adapters between the old classes. I still need to check every field and method this file uses on WorkoutData, because the new class exposes public fields plus getters and setters that may be named differently. sportsDataList is a raw List, so any typed use probably needs a cast. Serialized extras passed through DoActionHostActivity must use the new class on both ends. A compile, plus a round-trip serialization test of WorkoutData, should confirm this.